In the merge voucher panel list, a voucher with no image URLs shows whatever image the recycled row last displayed. Often that is another voucher's picture, and a late-arriving load can still overwrite it. Such vouchers should show the small placeholder instead, so each row's icon matches its voucher.

Today the bind code in MergeVoucherPanelAdapter loads only the first entry of getImagesUrl() into holder.imgIcon through Picasso, and only when the list is non-empty. If the list is empty it does nothing. Because RecyclerView reuses view holders, imgIcon still holds the bitmap from the previous binding. Worse, a Picasso request started for the earlier voucher may still be in flight and land on this row afterward.

So the empty case needs an else branch that does two things. First, it calls Picasso.with(context).cancelRequest(holder.imgIcon) so any pending load for that ImageView is dropped. Then it sets R.mipmap.placeholder_small directly. Simply setting the resource without cancelling is not enough, because the stale callback would still overwrite it. I'm assuming placeholder_small is the same resource the load path uses as its placeholder; that still needs a check. The comment describing the empty-list behaviour also changes. A test should bind a voucher with images and then rebind the same holder with an empty list, then assert that the placeholder is shown and no earlier image replaces it.